Types nested inside Api and its siblings are referenced by flattened dollar-sign names such as Api$ApiOptions, which do not line up with the way nested classes are written in Java source. Every use should go through the enclosing type, like Api.ApiOptions, so the code compiles consistently across the tree.

Right now ClearcutLoggerApi imports Api$ApiOptions as if it were its own top-level type and declares the zzgkp field with that type. GoogleApi, the location clients, ClearcutLoggerApiImpl and the AbstractClientBuilder subclasses for Phenotype and SourceDeviceApiImpl do the same with Api$ApiOptions, Api$Client, GoogleApiClient$ConnectionCallbacks and similar names. These should refer to the nested types through their outer class. The file already imports Api itself, so dropping the Api$ApiOptions import and changing the field type to Api.ApiOptions is enough. Making a separate import for each nested type would add clutter without any gain.

The other Api$-style imports in this file, such as Api$zze and GoogleApi$zza, stay the same here. They probably need a separate look, since it is unclear whether they are nested types at all. GoogleApi's zzaNt field and the other callers have to switch in step. Otherwise types that are supposed to match, like GoogleApi.zzaNt and this zzgkp field, end up with different declarations. There is no behaviour to test. The main check is that the whole tree compiles with one consistent ApiOptions type.